The test backend object that records submitted questions and reviews is named `ProductScreensCRoutes`. That name is unclear and says nothing about what the object does. It should carry a descriptive name, and the create-question and create-review fragment tests should point at it under that name.

The create-question test fills in the form, ticks `checkboxReviewsRules`, taps `buttonCreateQuestion`, and then waits up to 200 for `ProductScreensCRoutes.questions` to become non-empty. It checks the last entry's `product_id`, `author_email` and `text`. The create-review test does the same thing with `ProductScreensCRoutes.reviews`. The object holds the captured review and question submissions, but its name gives no hint of that. I'm renaming it to `ReviewSubmissionRoutes`, which describes the captured submissions, rather than adding an alias, so that only one name stays in use.

The rename touches the backend test-support file where the object is declared, which is probably in a file not shown here, and every test that imports it. These two fragment tests need their import and both references updated. I still need to search the project for any other users of the old name. Behaviour stays the same: the waits, the assertions and the `questions`/`reviews` fields are unchanged, so the tests should pass exactly as before. The only risk is a leftover reference that stops the build from compiling.